The message-token base class for the Kerberos wrap tokens is hard to read and easy to misuse. Its boolean flag is called `confidential`, but every subclass passes it into sequence-number encryption and decryption, where it actually marks which side of the context produced the token. The two stored byte arrays are named `token` and `payload`, though they hold a checksum and a token header. On top of that, many methods wrap a check in a try/catch that only rethrows the same exception. Please make the names say what the values are and remove the noise. Wrap and unwrap behaviour must not change.

The base class stores a boolean named `confidential` and passes it down through `createToken`, `createStreamToken` and both constructors. Following it into the subclasses, it is never about privacy. In the stream token's superclass it goes into `Krb5Checksum` for the sequence checksum. In `Krb5WrapToken` it goes into `ChecksumHelper.encryptSeqNumber` and `decryptSeqNumber`. Privacy itself comes from `messageProp.getPrivacy()`, which picks sealing byte 7 or 9. So the flag is the initiator direction of the sequence number, and the wrong name invites someone to hand it a privacy setting. I'm renaming it `initiator` everywhere it is threaded through: the factories, the protected constructors and the subclass constructors.

The two byte arrays have the same problem. The eight-argument constructor fills `token` and `payload`, and `Krb5WrapToken` passes in what it treats as a checksum and a token header. The inherited field named `payload` is also why `Krb5WrapToken` had to call its own saved copy `payload2`. I'll rename the base fields to `checksum` and `tokenHeader`, and rename the accessor `getToken` to `getChecksum`.

I'm leaving `getPayload` under its current name, though after the change it returns `tokenHeader`. Callers of `getToken` probably exist outside this class, so I still need to search for them and update each one. With the inherited name gone, `Krb5WrapToken` can rename `payload2` to `payload`. `Krb5WrapToken3` keeps its own private `payload`, which no longer shadows an inherited field.

The other clutter is the try/catch blocks that catch a `GSSException`, or a plain `Exception` in the parse routine, and rethrow it unchanged. They add nothing. Removing them keeps the same exceptions with the same major codes and message indexes: 14 for an unknown header type, 11 for a null key, a bad mode or a short buffer, 10 for a wrong token id, and 16 for accessors called outside mode 3. Rethrowing a caught `Exception` compiled only because the try body throws nothing broader, so removing it changes no method signature.

A few smaller clean-ups come with this. In `chooseHeader`, the local `size` holds a seal algorithm (8, 6 or 7 for QOP 5, 2 or 4), so it becomes `sealAlg`. `parseToken` can return the new `Krb5TokenParts` directly. In `Krb5WrapToken`, the local `tokenId` in `unwrapToken` is really the header type, and the local `seqNumGen` is really a key usage value, so I'll rename both.

This should be a pure rename and clean-up, with no change to any byte on the wire. A test should wrap and unwrap across each header type (2, 5 and 4), in both the array and stream forms, with privacy on and off, and with the initiator flag both true and false. The unwrapped sequence number should match the one wrapped. The test should also confirm the existing errors still fire with the same codes. That means an unsupported QOP in `chooseHeader`, a null key with the default QOP, a token-id mismatch in `parseToken`, and `getChecksum`, `getPayload` or `getHeaderType` called in a mode other than 3. Finally, it should check that QOP 5, 2 and 4 still map to seal algorithms 8, 6 and 7.